The GrowthKit handler in the Flutter plugin is wired to the clearcut experiment-ID decorator registry, and it parks itself in a static AtomicReference reached through that class. This has nothing to do with promo callbacks. The handler should instead hang off the app lifecycle monitor, so the current handler is held per instance and the dependency actually describes what it is for.

Right now initGrowthKitHandler casts gkCallbackManager.get() to ProcessLevelExperimentIdDecoratorRegistry and passes it into the GrowthKitHandler constructor. The handler then sets a static ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers AtomicReference to itself when it is built and on its activity's resume, and clears it on pause. The Dagger factory behind gkCallbackManager requires a non-null registry, but it ignores that registry and reads the same static reference. That means the registry argument does nothing, and every caller shares one global slot that lives on an unrelated clearcut class.

I'm retyping the dependency to AppLifecycleMonitor, whose constructor already creates an AppLifecycleMonitor$ar$tracker AtomicReference. The handler registers through registerGrowthKitCallbacks$ar$class_merging, and the factory reads that instance's tracker. To make that compile, the method has to move into the AppLifecycleMonitor part that builds now, together with its GrowthKitHandler import. I'm not inventing a new holder type, because the monitor already carries the reference. In this file, the work is the import swap and the cast in the GrowthKitHandler construction. The uiMode copy stays as it is.

The factory and the handler have to resolve to the same monitor instance, probably through scoping, or lookups will return null. A test should attach a handler and check that the factory's get() returns it. It should then check that get() gives null after the activity pauses and the handler again after it resumes, and that other activities' callbacks don't change the result.